The search-music screen refers to its animations, layouts and strings by raw integer resource IDs. These numbers mean nothing to a reader, and they break quietly whenever the resource table is regenerated and IDs move. The result can be the wrong layout, the wrong hint text or a crash. The screen should refer to its resources in a way that stays correct across rebuilds and shows what is being used.

Right now the class passes hard-coded integers to Android APIs in a few places. In initRefreshHelper, the DialogConfig gets enter and exit animations and a layout by number before it goes to ListController. In setupBeforeInject, setContentView takes a number. In setupActionBar, the SearchView query hint comes from getString with a number, and in onStart so does the page name passed to setPageName. Each value is only valid for one particular generated R table. Adding or removing any resource can shift the IDs, so these calls can then point at unrelated resources, or at nothing at all.

The fix is to replace each literal with the matching symbolic R constant: R.anim.pulldown_fade_in and pulldown_fade_out, R.layout.pulldown_header and il_search_music, and R.string.search_music_hint and umeng_search_music. I need to confirm that each of those resources exists under that name and that R is reachable from this package. The pairing of number to name is my inference, so I will check it against the current generated table and not just assume it. Nothing else in the logic changes, and dimAmount stays 0.3F. For testing, I want to launch the activity and confirm that the search layout inflates, the hint text appears, the pull-down header shows with its fade animations, and the analytics page name is set.